The JCE structs in this codebase, SyncMsgRsp among them, serialize through stream classes with opaque names (y8.c_2 and y8.d_2) and single-letter methods such as h, e, k, f, n, i, r and j. Reading or reviewing a readFrom or writeTo means recalling which letter handles which type, which is error-prone. These structs should use the standard com.qq.taf.jce JceInputStream and JceOutputStream with their usual read, readString and write methods, so the serialization code reads plainly. The tags, field order and null-skipping behaviour must stay exactly as they are.

Right now SyncMsgRsp.readFrom takes a c_2 and pulls msgList, hasMore, passback, needResetSeq and resetSeq from tags 0 to 4. It calls h for the list, e for the two flags, k for the byte array and f for resetSeq, each with required set to false. writeTo takes a d_2. It skips msgList and passback when they are null and always writes hasMore, needResetSeq and resetSeq. The struct already extends JceStruct, so it can switch straight to the JceInputStream and JceOutputStream types that belong to the same package.

I am mapping each letter to the overloaded read or write that takes the same argument type. h with cache_msgList and k with cache_passback both become read, and the overload is chosen from the template argument. That is why cache_passback has to stay a byte array. e and f become read on the field's own type, and n, i, r and j all become write. I am not adding my own wrapper around the old letters, because the overloaded standard API is clearer and every sibling struct is moving the same way. SyncMsgRsp has a seven-tag variant in another file, and GetMsgRsp, SendMsgReq and GetVirtualCandidateListRsp change alongside it. Their string reads use readString.

The risk is an overload that resolves to a different primitive width. That would silently change the wire encoding, so I need to check that each field's declared type matches the method it used to call. A test should round-trip a SyncMsgRsp through writeTo and readFrom with passback and msgList both null and both set. It should assert every tag comes back the same and compare the bytes against output from the old streams.